HomeFragment has accumulated small readability problems that make it harder to maintain. Several loops use single-letter names like `i`, `b` and `c` for the group count, the expanded flag and a waypoint, and the reader has to work out what they mean. A few casts are redundant: an upcast of `this`, a cast on the result of `menu.findItem`, and `String` casts on the date/time format parts. These also trigger IDE warnings. Tidy these spots so the intent reads directly, with no change at all to what the screen does.

The fragment has three near-identical loops over expandable list groups. In `onDetach` it records which groups are expanded into `listViewState`. In the group-loading path it restores that state. After data loads with `expandAll` set, it expands every group. All three store the count in `int i`, and the first two store the flag in `Boolean b`. The Google Maps route builder reads each waypoint into `JSONArray c` before pulling latitude and longitude from positions 0 and 1. None of these names say anything, and `c` is especially confusing next to a comment that talks about points A, B, C and D. I'll rename them to `groupCount`, `expanded` and `point`. They are purely local, so nothing outside their loops is affected.

The casts are the other half. `(BaseFragment) this` in the case that launches `FileActivity` is an upcast, because HomeFragment already extends BaseFragment. `menu.findItem` already returns a `MenuItem`, so `(MenuItem)` adds nothing. The `(String)` casts on `this.formats.get(...)` sit inside string concatenation. Concatenation converts each operand to a string anyway, and the result is the same as long as the elements are strings, which the comment's "dd.MM.yyyy" and "HH:mm" example suggests. So the `DATE_TIME` and `DATE_TIME_SECOND` formats still come out as the date part, one space, then the time part.

One cast needs care: `(BaseFragment) this` is an argument to `AppState.startActivity`. If that method is overloaded, for example with one version taking a plain Fragment and another taking BaseFragment or an Activity, dropping the cast could in principle change which overload is picked. Java chooses the most specific applicable overload, so passing a HomeFragment should still resolve to the BaseFragment variant if one exists. I still need to look at `AppState`'s overloads before relying on that. I'll leave the `(Boolean)` cast in the restore loop alone. `listViewState` is built as a raw `ArrayList`, so `get` returns `Object` there and the cast is needed. Making the list generic would be a wider change than this cleanup calls for.

I'm deliberately not pulling the three group loops into a shared helper, even though the repetition hints at one. Each loop does something slightly different: one reads state, one restores it selectively, one expands everything. A helper would change the structure when the goal is only clearer names. For the same reason, the route-building logic, the `waypoint` flag and the loop over `jsonWaypoints` stay as they are.

Edge cases come down to making sure nothing changes. An empty adapter still gives a zero count and no loop iterations. The restore loop is still only entered when `listViewState` is non-empty. Unboxing `expanded` in the `if` behaves exactly as unboxing `b` did. The menu item's show-as-action choice, driven by the `pref_fullscreen` setting, is unchanged.

Testing should confirm the behaviour is identical. Expanding some groups, detaching the fragment and coming back with the same group should re-expand exactly those groups. Loading with `expandAll` should open every group. A set of waypoints should produce the same route URL as before. The combined date/time format strings should be the date format plus a space plus the time or seconds format. The build should also come out clean, with the redundant-cast warnings gone and no overload ambiguity at the `startActivity` call.